The callback handlers in the SDK glue layer are hard to read. The handler that runs after ID-card verification, before a payment starts, stores its state in fields prefixed with "f" and takes callback parameters named i, s and flag. A reader has to trace each one back to the constructor or the listener interface to see what it holds. The same pattern runs through the login, init, entry and pay-cancel handlers. These classes should use descriptive names for fields and parameters, so the code explains itself, with no change in behaviour for games using the SDK.

IdCardVerifyHandler keeps the SdkImpl, the Activity, the Session, the LdPayInfo and the PayCallback from its constructor. In callback it branches on the integer result. On 1 it calls SdkImpl.startPay with the activity, the SDK's gameId, channel, sunChannel and appSecret, the session's userName and sessionId, the pay info and the callback. On 2 it shows a toast through LdToastUitl. Any other value reports 1005 to the pay callback with the session id. None of this logic is the problem. The problem is only that fActivity, fSession, fInfo, fPayCallback, i, s and flag say nothing about their roles.

I'm doing a plain rename and not touching the structure. The fields become activity, session, payInfo and payCallback. The parameters become code, msg and isAdult. The boolean is never read in this handler, so isAdult is my best reading of what it carries, probably adulthood from the verification, and it stays unused. Where a constructor parameter now shares a field's name (activity, session), I assign through this. so the field doesn't end up assigning to itself. The sdkImpl field and the constructor parameter names ldpayinfo and paycallback stay as they are. The string literals stay exactly as written, the 1005 code and the empty strings passed to the callback included.

The same renaming goes into LoginResultHandler2, LoginSessionHandler, InitLoginHandler, EntryCallbackRelay and PayCancelAction, and probably other handlers too, so the naming stays consistent. All of these fields are package-private, so I still need to check that nothing else in the package reads them by their old f-prefixed names. A test should confirm the behaviour is unchanged. Code 1 must still reach startPay with the same arguments. Code 2 must still only toast and never invoke the pay callback. Any other code must still deliver 1005 with the session id.